The fields on the record list screen that hold the tapped row's state have misleading names. pendingQuery holds the selected audio's file name, playbackFraction holds its file size, and emptyView holds the tapped row's view. Anyone reading the adapter's playback code gets the wrong idea. The names should say what they store, and playback should behave exactly as it does now.

When a row is tapped and OfflinePinStore is not refreshing, the adapter writes the tapped row's state into public fields on RecordListActivity. fileName goes into pendingQuery, fileSize into playbackFraction, and holder.rootView into emptyView. Later the "false" branch reads pendingQuery back, replaces spaces with %20, and compares it with the saved URL from AudioPlayerManager. None of these names describe their contents. pendingQuery sounds like search state, next to runSearch, and playbackFraction sounds like a progress value. I am renaming the fields to selectedFileName, selectedFileSize and selectedRowView, which matches the existing selectedTitle and selectedIndex. Leaving the names alone and adding comments would not fix the call sites, where the misreading happens.

These are public fields, so every reader and writer has to move together. That means the declarations in the activity and both sites in the adapter. I still need to search the project for other uses of the old names, because any I miss will fail to compile. While I am in the activity, I am also replacing the magic numbers with their named constants: MenuItem.SHOW_AS_ACTION_* in place of 6 and 0, and Context.MODE_PRIVATE in place of 0. I am also renaming the radio intent variable. None of this changes behavior. A test should confirm that tapping a row and then tapping it again still starts or toggles playback, using the %20-encoded file name.